The calendar test drives the game through the UI with single key presses and taps, then waits for a screen code. It also relies on a fixed half-second sleep before one tap. When the game hasn't finished processing input, a press or tap is lost and the test hangs or fails intermittently. I want this test to reach the season hub, the club menu, the fixtures calendar, and back without flaking, however slowly the game responds.

Right now CalendarTest reaches the season hub with newGameToHub followed by two press(-5) calls and waitForScreen(134). It navigates the club menu with tap(205, 66), waitForScreen(512), a Thread.sleep(500), tap(245, 60), and waitForScreen(2051). It backs out with press(-7) plus waitForScreen, once for 512 and again for 134, and does the same after play starts. Each input is fired exactly once. If the menu isn't ready to accept it, because a transition is still running or the screen code has changed before the screen takes touches, the input is dropped and waitForScreen just waits for a screen that never comes. The sleep is a guess at that readiness.

Rather than tuning sleeps, I'll repeat the input until the expected condition holds. Those are the tapUntil and keyUntil helpers on GameDriver, each taking a coordinate or key code and a predicate on MenuScreen.screenState. The double -5 press to the season hub becomes newGameToSeasonHub. Those helpers still need a look on the GameDriver side. The helpers need a bounded timeout so a real regression still fails. They also need spacing between retries so an extra press doesn't overshoot: a second -7 on 2051 must not skip past 512. The predicate is checked before re-sending, which should avoid that.

The assertions stay as they are. screenState is 134, curMonth is 0, dialogState is 0, emptyCode keeps the club across the calendar round trip, and the later tapHubEntry1 reaches 256. That way the test still pins down behaviour, not timing.